The auth interceptor doesn't fit the app's OkHttp client. It is written against separate request, response, chain and credential-store types, so it can't be registered on the real OkHttp builder. Token refresh after a 401 is also broken: it sends the id token where the token endpoint expects the refresh token. When no refresh happens, the 401 it returns is already closed, so callers can't read the error body. The Auth0 domain also ignores the backend override setting. I want the interceptor to work with OkHttp and the Auth0 SDK, refresh with the refresh token, keep an unrefreshed 401 readable, and honour the override.

Today `AuthInterceptor` implements a `HttpInterceptor` interface and works with its own `InterceptorChain`, `HttpRequest`, `RequestBuilder` and `HttpResponse`. It reads `chain.request` and `response.code` as fields. For credentials it uses `AuthContext`, `AuthAccount`, `LocalStorage` and `CredentialsStore`. The client builder hands the interceptor to OkHttp's `addInterceptor`, and that needs an `okhttp3.Interceptor` whose `intercept(Interceptor.Chain)` returns `okhttp3.Response` and may throw `IOException`. So I'm moving the class onto those types: `chain.request()`, `Request.Builder`, `builder.build()`, `response.code()`. The credential side moves to `Auth0`, `AuthenticationAPIClient`, `SharedPreferencesStorage` and `SecureCredentialsManager`, using the SDK's own method names for clear, save and the token getters. The unclear single-letter calls on `Credentials` become named getters: `getUser()` and the getters for the access and id tokens. The Retrofit call result is read through `body()`.

The refresh bug is separate from the type change. The gate and the value passed to `tokenApi.refreshToken(..., "refresh_token")` both come from `Auth0Manager.idToken`. With a `refresh_token` grant, the token endpoint wants the refresh token. So both the emptiness check and the argument should read `Auth0Manager.refreshToken`. That field probably exists already, but I still need to check that `Auth0Manager` exposes and fills it at login.

Closing the response is the subtle part. Right now the code closes the 401 as soon as it sees it, and then may hand that same closed response back when there is no refresh token, the refresh throws, or the body comes back null. I could keep the early close and synthesise a fresh 401, but that loses the server's body and headers. Instead I'll close the response only on the path that goes on to call `chain.proceed` again, which OkHttp requires before a second proceed on the same chain. I'll do it just before the credentials are cleared and saved. Every early-return path then passes back the original 401, still readable.

The Auth0 domain string used to build `Auth0` should go through `ApiClient.backendOr`, the same way base URLs already do. That way one override setting points both the API calls and the auth client at another server. When the setting is unset, `backendOr` returns the domain unchanged, so normal builds behave as before.

Some behaviour has to stay as it is. An empty `lang` still sends neither header, on the first try or the retry. A 401 still triggers at most one refresh and one retry, and whatever the retry returns is passed straight through. Any exception during refresh is still logged and treated like an empty body. The retry still starts from the original `request` rather than the first builder, so headers are not added twice. `Auth0Manager.accessToken` must still be updated before `builder2` is filled. The expiry stays now plus `expiresIn` seconds.

A test against a mock OkHttp server should pin down the following. A 401 with no stored refresh token comes back once, with its body readable. The refresh call carries the refresh token, not the id token. After a successful refresh there is exactly one retry, carrying the new bearer token and a single Authorization header. A failing retry is returned as is. An empty language produces no auth or language headers. Setting the backend override sends the auth client to the overridden host.